ConditionalDownloadTask is hard to read. Its constructor takes parameters named only `s` and `l`, a local variable is misspelled `responceCode`, and the not-modified check compares against a bare 304. The code should say what it means, and behaviour should stay exactly the same.

The constructor receives the ETag and item id as `s` and `l` and assigns them to the `etag` and `itemId` fields, so a reader has to work out what each argument is. I'll name the parameters after the fields and assign with `this.` to keep the shadowing clear. In doInBackground the result of getResponseCode goes into the misspelled `responceCode` and is compared to the literal 304. HttpURLConnection already defines HTTP_NOT_MODIFIED for that status, and using it fits the comment that a 304 means the cached copy is current. It also matches how the WebView error codes elsewhere are moving from bare numbers to WebViewClient constants.

This is a pure rename plus a constant with the same value, so nothing observable changes. A 304 still calls owner.onResourceNotModified(itemId), and every other status still counts as modified. Callers pass arguments by position, so they need no change. A test that feeds a 304 and a 200 through the task should keep passing unchanged.